Colour resolution in the words layer still produces the `RenderColor` type. The rest of the rendering code is moving to the internal `Color2` colour type, so `RgbColor` and the gradient fill code need to yield that type. That way colours pass through fills, gradients and shading without conversion or mismatched types.

Today `RgbColor.resolveBase` scales each stored fraction to 0–255 with `DoubleUtil.roundToInt` and builds a `new RenderColor(iRed, iGreen, iBlue)`. `GradientFill` passes `RenderColor` values from `getStartFill().resolve(...)` into `ColorPairEffect` and `ShadingFactory.create`. The target type is `com.drarorel.tika.asp.words.internal.Color2`. Its simple name clashes with the `Color2` class that `RgbColor` extends in this package, so I can't import it. I'll use the fully qualified name and drop the `RenderColor` import. I'll build the value through its `fromRgb(int, int, int)` factory.

The scaling and rounding stay as they are. A test should pin that, for example, a red of 0.2 still resolves to 51 and that 0.0 and 1.0 still map to 0 and 255. The base class's `resolveBase` signature, `resolve`, `ColorPairEffect`, `ShadingFactory` and the other `Color2` subclasses probably need the same type change. I still need to check that they compile together.